The protocol message classes are built against a repackaged copy of the Wire runtime under com.tencent.hms.internal.repacked. Their byte fields and unknown fields use an opaque type, p_2, with cryptic members such as d and o(). OutLookClearReportReq should instead build on the standard Wire library and okio's ByteString, the same as its sibling messages. That makes the message usable with ordinary Wire tooling, readable, and consistent across the protocol package. Encoded output and field semantics must stay the same. Every field is nullable and defaults to null.

OutLookClearReportReq currently imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from the repacked Wire package. It types unknownFields as p_2, defaulting to p_2.d. Its WireField annotations name adapters by the repacked fully qualified string, for example the STRING adapter on sessionID and INT64 on sequence. encodedSize starts from value.unknownFields.o(). It is unclear what p_2 and its members are beyond how they are used here: d is used as the empty default and o() is added into a byte-size total. Sibling messages such as User, UpdateSessionBannedReq and UserRelatedSessionInfo are moving to com.squareup.wire and okio.ByteString, so this one has to move with them. Otherwise the Message superclass and ADAPTER types won't line up.

The plan is to swap the imports to com.squareup.wire and okio.ByteString and type unknownFields as ByteString with ByteString.EMPTY as the default. encodedSize should start from unknownFields.size. The adapter strings in the annotations also need to point at com.squareup.wire.ProtoAdapter.STRING and INT64. They are resolved by name, so the compiler won't catch a stale path there. TagHandler stays on the repacked import because the sibling files keep it too. Whether a standard equivalent exists still needs a look before I touch it. The encode and decode bodies past encodedSize should keep working if the reader and writer APIs match, but I'll check any remaining p_2 calls in them.

Tests should pin down two things. First, a default-constructed message round-trips to an empty payload with empty unknownFields. Second, a message with sessionID and sequence set produces encodedSize equal to the actual encoded length. Both should also hold when unknown tags are present, since unknownFields.size feeds that sum.